Reading rows into entities has two problems. If one row cannot be converted, for example a REAL value stored in a column whose field is a Long, the lookup quietly returns only the rows read before it, and the caller never learns that anything was lost. Entities also cannot use short (or byte) fields for INTEGER columns: those rows fail to convert and are then dropped the same way. Conversion failures should surface as a DbException, not as a shorter list. Short and byte fields should load correctly. Cursors and databases should be released even when a read fails.

TableMap2Entity walks the cursor and fills each field through its "set" + capitalized-name method, choosing the cursor getter from the column's storage type. For INTEGER it handles boolean, long and otherwise int. Any exception is caught and rethrown as DbException("#E002"), but the finally block does `return list`. A return inside finally discards the pending exception, so the method hands back whatever was built so far. The cursor is never closed on that path. In findByPropety, db.close() only runs when nothing throws.

A short field fails at reflection time: an Integer cannot be passed to setInstallments(short). The row is then silently cut off. A REAL in a Long field fails in the same way, because the float branch passes a Double to setAmount(Long). I will add short/Short, read through cursor.getShort, and byte/Byte, taken as a cast of getInt, before the int fallback. I will also replace the return in finally with cursor.close() and return the list after the try. I considered catching per row and skipping bad rows, but that is the same silent loss the task rejects, so the exception has to reach the caller. The doc comment should state that the cursor is closed once it has been read.

Once exceptions propagate, every caller must still release its resources. I will wrap findByPropety's query in try/finally so db.close() always runs. getCount and the other callers that open cursors need the same look. findAll probably goes through findByPropety, but I should confirm that, because the test depends on it.

The test Payment gets a short installments column and its setter. The existing round trip sets installments to 3, updates the row, and checks that the value reads back as 3 after a findByPropety on voided. A new test saves two rows, rewrites the second row's amount to 12.5 with raw SQL, and expects findAll to throw DbException rather than return one row. That pins down the swallowed-exception behaviour directly.